Arrow hits and drowning never give players an injury. "Steckschuss" and "Wasserlunge" are registered, but taking projectile or drowning damage does not apply them, while falls, melee hits, fire and magic do. Both injuries, with their slowness effect, should trigger on the matching damage, as the other injuries already do.

The damage listener looks up an injury with `InjuryRegistry.getInjuryByDamageType(event.getCause().name())`. That string is the Bukkit `DamageCause` constant name. The registry keys "Steckschuss" to "ARROW" and "Wasserlunge" to "DROWN", and neither is a `DamageCause` name. The real constants are `PROJECTILE` and `DROWNING`. The lookup misses, returns null, and the listener does nothing. The other keys (FALL, ENTITY_ATTACK, FIRE, MAGIC) already match cause names. I rename only the two wrong strings so the registry uses the exact names the listener passes in.

I could add an alias mapping in the listener, or key the registry on the `DamageCause` enum instead of strings. The enum would catch typos when the code compiles, but it changes the `Injury` constructor and everything that calls it. That is a larger change than this fix needs. I should still check that `getInjuryByDamageType` compares strings exactly, with no case folding. One side effect: `PROJECTILE` covers every projectile, not only arrows, so "Steckschuss" now triggers on any projectile damage. A test should fire an `EntityDamageEvent` with cause `PROJECTILE` and one with `DROWNING` against a player. It should check that "Steckschuss" and "Wasserlunge" are recorded and that slowness is applied.